The tradfi trade screen's delayed setup code still refers to views and listener properties that the current contract layout and adapters no longer have. These include price labels, the quick-open button, the time-entrust option views, one box view in a shared list, and direct assignment of click and refresh listeners. The setup therefore probably fails to build, or wires clicks to nothing. It should bind against the real layout: label the trigger and take-profit prices, hook up the no-balance transfer button and the run-time, duration, frequency and settings controls, and keep order-book taps and pull-to-refresh working.

initAfterDelay sets up the screen in one pass. It sets hints and "(USDT)" labels, attaches the buy and sell adapters and gives them TradfiItemClickHandler instances (index 0 for buy, 1 for sell). It then gives the SmartRefreshLayout a handler with index 2 and binds a set of views to numbered TradfiCallback indices. Several of those references name things the generated FragmentContractBinding probably no longer exposes: chufaPriceLabel, zyPriceLabel, boxView1, quickOpenBinding.tvQuickOpen, and timeOption1 through timeOption7 inside layoutTimeWtBinding. It also assigns itemClickListener and refreshListener as properties, and the adapter and refresh layout probably only offer setter methods for these.

I want to repoint each reference at the view that actually plays that role in the layout. The trigger-price and take-profit-price labels are textView54 and textView53, which sit next to textView52 for the stop-loss price. The entry in the list beside roundLinearLayout7 and roundLinearLayout16 is roundLinearLayout2. Callback 26 is now the transfer button in the no-balance block, layoutNoBalanceBinding.buttonLayout, not a quick-open button. The time-entrust row keeps the callback indices 19 to 25 in order: runTimeText, the four duration presets timeText1 to timeText4, layoutFreq and layoutWtSet. This lines up with TradfiCallback. Its branch 24 reads from freqText, and its type-4 reset clears runTimeText and freqText. Both belong to the frequency and run-time controls I am binding.

I keep the numbering scheme rather than adding per-view lambdas. TradfiCallback and TradfiItemClickHandler both dispatch on an integer, and other code depends on those indices. Renumbering or restructuring here would mean reworking the callback's branches for no gain. The smallest fix that restores correct wiring is to change which view is passed to each index. For the listeners I call setItemClickListener and setOnRefreshListener instead of assigning properties. TradfiItemClickHandler now implements listener.ItemClickListener and refresh.RefreshListener, so the same handler object still fits both slots.

I also rewrite the comment over the time-row bindings. The old one says options 1 to 7 map to 19 to 25 and that 26 is quick open. The new one should name the run-time field, the four presets, the frequency row and the settings row, and call 26 the no-balance transfer button. Otherwise the comment would mislead the next reader. The comment about indices 0, 1 and 2 for the adapters and refresh stays accurate.

Edge cases come mostly from ordering. If I swap two presets or put the frequency and settings rows in the wrong order, it still compiles but opens the wrong dialog. Branch 24 uses freqText, so layoutFreq must be the one at 24. The refresh handler ignores its action index, so passing 2 is harmless. The buy and sell handlers check the list size before get and skip empty entries, so rebinding them brings no new risk from out-of-range taps. Outside this function, callers of the fragment's data and order refresh methods and the adapter list getters have been renamed. Those call sites need a look so everything agrees.

A test should check the wiring. It should tap each of runTimeText, timeText1 to timeText4, layoutFreq and layoutWtSet and confirm that TradfiCallback receives 19 through 25 in that order. Tapping the no-balance button should deliver 26. Tapping a buy or sell row should copy that price into the price input. A pull-to-refresh should trigger a reload and finish the refresh. textView54 and textView53 should show the trigger and take-profit strings with "(USDT)" appended.